The view-binding code for the system conversation item finds its child views through an unclear helper in the assetpacks package, p0_2.q, which has nothing to do with view lookup. Child views should be found with the standard view-binding lookup instead, as the other item bindings and adapters are being moved to, so the intent is readable and the code carries no odd dependency.

Right now ItemConversationSystemBinding's bind looks up constant_common_content, iv_icon, tv_content and tv_tip one after another. Each lookup goes through com.google.android.play.core.assetpacks.p0_2.q(root, id) and is then cast to ConstraintLayout, ImageView or TextView. The variable id is reassigned before each lookup, so if one comes back null, the exception names the first missing view. The helper's name is unclear. It is called for the same job in several binding classes and adapters, so I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and is the standard way to do this lookup.

In this file I write the fully qualified name at each call site, since I don't add an import here. Nothing else in bind changes. The id tracking, the null checks, the order of lookups and the constructor call all stay as they are. One thing I still need to confirm is that findChildViewById returns null for a missing id, the way the old helper presumably did. A test should inflate the item layout and check that bind fills in all four views. A second test should remove one child, for example tv_tip, and check that the exception names that id.